Many tests repeat the same steps: start the stub web service for "demo_tablet", point the catalogue's "url_json" at it, and close both database helpers afterwards. They also keep their own row-building helpers. This copy-pasted setup drifts between tests and is tedious to maintain, so it should live in one shared place.

Today LicenseTaskTest, like AgentStatsLoggerTest, OrderUploaderTest and several activity tests, builds a ServidorStub("demo_tablet"), calls iniciar(0, -1, null, null), and writes servidor.url() into AppSettings under "url_json". In @After it closes OpenHelperBHT and OpenHelperConfig by hand. EstadisticasActivityTest also keeps private fila and filas helpers. CatalogoPrueba already exists as the shared test fixture, so it is the natural home for a servicioWeb() that starts the stub and points the catalogue at it, a cerrar() that closes both helpers, and public fila and filas. A JUnit rule would also work, but some tests start the server inside a single test method, just before a try block, so a plain static factory fits more of the callers.

In LicenseTaskTest the licence URL is still derived from servidor.url(), so servicioWeb() must return the running stub. Tests that seed tables before starting, such as the stock test, now call ponerTabla after the server is already running. That probably works, but it still needs checking. Afterwards the OpenHelper and AppSettings imports become unused and should go. The existing assertions serve as the test that nothing changed.